The read-aloud button in the reader does nothing usable today. Its click handler has no Java body, so tapping it never lets the reader start listening. Tapping it should first ask which voice to read in, with the current voice already marked, and then go on from that choice.

ReadingActivity$40 is the click listener that holds the activity as val$a, and its onClick is declared native, so there is no Java behaviour behind the read-aloud button. The sibling listeners for font colour ($21) and background colour ($25) are getting plain bodies that open a picker and pass the result to another small listener class. I want the same shape here: open an AlertDialog titled R.string.read_voice, fill it with setSingleChoiceItems from val$a.voiceNames(), preselect val$a.voiceIndex, and pass the chosen entry to ReadingActivity$14. That listener probably does the actual voice switch and starts reading, so the selection logic stays in one place.

The activity now has a VOICERS table of three entries, so voiceNames() probably maps those labels, and voiceIndex has to be a valid position in that table. I still need to check what voiceIndex starts at. A Robolectric test should tap this button and check that ShadowAlertDialog reports a single-choice dialog holding the voice names, with the current index checked. It should then pick an entry and confirm that the voice changes and reading aloud begins.